Several list screens built on the shared base list activity do not work against it. They read the rows and the pull-to-refresh view under other field names (listData, mRefreshRecyclerView). They report a loaded page or a failed load through other method names (onLoadSuccess, finishFailLoad and similar). They expect a way to reload from the first page. Screens that redraw rows in place, such as a countdown, also have no hook for that redraw. The base class should accept what these screens use, without each screen being rewritten, and keep the existing behaviour for screens that already fit.

Today the base activity keeps its rows in dataList and its list view in refreshView. refreshView is assigned in setupRecyclerView from findRecyclerView(), and setup returns early when that is null. A finished page goes through onDataLoaded(isLatestList, list) and a failure through onLoadFailed(isLatestList). The inner MyAdapter forwards convertItem and onItemAttached to the activity, but it does nothing special for payload (partial) binds. The screens I need to support call other names for all of these, so they fail to compile against the base.

I would rather add thin aliases in one place than touch every screen. listData is initialised to the same list object as dataList, so additions and removals through either name stay in step. That holds only while nobody reassigns dataList, so I still need to check that no subclass replaces the list instead of mutating it. mRefreshRecyclerView is set right after refreshView in setupRecyclerView, before the null check, so it is null in exactly the cases refreshView is. Each failure alias (finishFailLoad, onEmptyLoad, handleLoadFailure) simply calls onLoadFailed. Each success alias (onLoadSuccess, handleListResponse, applyResult, showTrackList) calls onDataLoaded. This keeps a single real code path, and subclasses that override the originals still get their overrides. refreshData resets pageIndex to getFirstPageIndex() and calls requestData(true).

For partial refreshes I override bindPayloadItem in MyAdapter to call a new activity hook, bindRefreshTime. Its default calls convertItem, so screens that don't override it still get a full, correct row on a payload bind. A countdown screen can override it to update only the time text. I still need to check that the adapter's base class really routes payload binds through bindPayloadItem, for example from refreshAllItems.

Tests should pin down a few things. listData and dataList must be the same instance. mRefreshRecyclerView must equal refreshView after setup, including the null case. Every alias must reach onDataLoaded or onLoadFailed with the same isLatestList flag and list. refreshData must start from the first page index and request the latest data. A payload bind must fall back to convertItem by default and use a subclass's bindRefreshTime when one is provided.